When offer details fail to load because of a network error and the server gives no error text, the error screen shows the literal word "null" as its message. Users should see a readable fallback message in that case, while the server's text is still shown whenever one is present.

On the NetworkError branch, the observer takes the ErrorResponse and passes String.valueOf(errorResponse?.getError()) to OfferDetailsFragment.showError. When either the response or its error field is null, String.valueOf turns that into the four-character string "null", and that string lands in the UI. The title already comes from R.string.network_error_title. The fix is to keep the raw nullable message and, when it is null, fall back to getString(R.string.something_went_wrong), which already exists in resources. I considered using an empty string, but a blank message under a network error title tells the user nothing. A generic fallback is better. I keep the existing checkNotNullExpressionValue style for the getString result. The comment in the retention reward path also needs correcting: it says the card's visibility is not set when a reward exists, but its setData shows it.

An empty but non-null error string still passes through as-is. I leave that alone because the ask is only about the null case. A test should cover three cases: a NetworkError with a null ErrorResponse shows the fallback message, one whose getError() is null also shows the fallback, and one carrying a message shows that message unchanged.